ResponseCallback is being reworked to carry the request type as well as the response type. Until BirthdayAddressPresenter's birthday and location update callbacks name both types, the presenter no longer compiles. The callbacks should behave exactly as they do today.

BirthdayAddressPresenter passes anonymous ResponseCallback<UpdateUserResponse> subclasses to model.updateUserField twice. Both use the (view, true) constructor. One call updates field 5 with birthdayString and the other updates field 9 with locationCode. ResponseCallback is probably getting a second, leading type parameter for the request, since UserSettingPresenter, PrivacySettingPresenter and others are moving to ResponseCallback<UpdateUserRequest, UpdateUserResponse>. The one-argument form here has to follow or the build breaks. The request type for an update-user call is UpdateUserRequest, which lives next to UpdateUserResponse in imkit.bean.protocol. I import it and write both callbacks as ResponseCallback<UpdateUserRequest, UpdateUserResponse>.

I keep the success overrides and the (view, true) constructor arguments as they are. I don't reach for a raw type or a wildcard, because either would hide the pairing the new parameter exists to express. Other presenters in the module probably still use the old form and need the same edit. The model's updateUserField signature also needs a look, in case it now expects the two-parameter callback. No behaviour changes, so the real check is that the module compiles and that birthday and location updates still reach their success handlers.